On the baby-info settings screen, the birthday picker can produce an impossible date. If someone picks day 31 and then switches the month to February, the day should drop to that month's last valid day, 28 in 2025, and that corrected date should be what the screen shows after confirming. Nothing currently checks this, so a regression would go unnoticed. A test should cover it.

The birthday dialog on MyBabyInfoSetActivity opens from add_birthday and holds three NumberPickers: np1 for the year, np2 for the month, np3 for the day. Confirming it with rl_yes writes the date into add_birthday as year-month-day with no zero padding. The behaviour I want to lock down is clamping. After day 31 and then month 2 in 2025, the day has to become 28, and confirming has to keep 2025-2-28 rather than a stale 31. Whether the dialog's month listener already narrows the day picker's range still needs a look. The test will tell me.

The main difficulty is driving the pickers the way a person would. NumberPicker.setValue does not fire the value-change listener, and the dialog presumably reacts only through that listener. So I'll add a small pick helper. It reads the old value, calls setValue, then takes the listener from Robolectric's shadow and calls onValueChange with the old and new values. That is more honest than calling setValue alone, which would skip the clamping logic entirely. The order matters: year first so the leap-year case is fixed, then the day, then the month, then confirm. The assertion is only the text left in add_birthday, which is what the user actually sees. I'll use the existing logIn, open and text helpers and ShadowDialog.getLatestDialog to find the dialog.